The lockdown enable dialog in Administration settings is hard to use. Its five text fields have no labels, so users can't tell which box is the passphrase, which is the confirmation, or which numbers mean boots, hours or minutes. The same gap exists in the disable dialog's passphrase field. The acknowledgement checkbox reads only a hard-coded "Confirm" and responds only when the small box itself is tapped. Every field should be labelled with localized text, and the whole acknowledgement row should be tappable. That also lets an end-to-end test find these controls by their labels.

Today `EnableLockdownDialog` stacks five `OutlinedTextField`s in a `Column`. These are the passphrase, its confirmation, and three numeric fields backed by `firstSetting`, `secondSetting` and `thirdSetting`. None of them has a `label`, so the dialog is a column of anonymous boxes. The last row pairs a `Checkbox` with the literal text "Confirm". The checkbox gets its own `onCheckedChange`, so only the box itself flips `acknowledged`; tapping the text does nothing. `DisableLockdownDialog` has the same problem with its single passphrase field.

What matters most is what the user sees. The settings test that drives this flow needs the same thing. Its `type` helper finds a field by a node that accepts `SetText` and whose text matches the label with spaces turned into underscores. It then taps the acknowledgement by its text. An unlabelled field has nothing to match, and "Confirm" is neither localized nor specific. So I give each field a `label` drawn from string resources. The passphrase fields get `lockdown_enter_passphrase` and `lockdown_confirm_passphrase`. The numeric fields, in the order `onConfirm` already takes them, get `lockdown_boots_remaining`, `lockdown_hours_until_expiry` and `lockdown_session_minutes`. The acknowledgement gets `lockdown_enable_ack`. The disable dialog reuses `lockdown_enter_passphrase`, since it asks for the same thing. These keys have to exist in the shared resources with real text, so the strings file needs entries for each new key.

For the checkbox row I could keep the `Checkbox` handler and add a clickable `Text` next to it. That splits the hit area and leaves two semantics nodes for one control. Instead I put `Modifier.toggleable(value = acknowledged, onValueChange = { acknowledged = it })` on the `Row` and pass `onCheckedChange = null` to the `Checkbox`. The whole row then becomes one toggleable element that carries the label text. Tapping the label works for a finger, for accessibility services, and for a test that taps by text. Passing null matters here: if the checkbox kept its own handler, it would consume taps on the box and produce a nested toggleable inside the row. The new import for `toggleable` comes from foundation's selection package.

One edge case is the numeric fields. Their `onValueChange` only accepts text that `toIntOrNull` parses, and the value shown is always the setting's `toString()`. A label floats above the value rather than replacing it, so the fields never look empty. I'm not changing that parsing behaviour here. I also leave the passphrase-matching and visibility logic alone, including the `PasswordVisualTransformation` toggle.

The surrounding work is wiring `LockdownSection` into `AdministrationScreen` for local radios, with the dialogs' `NodeActionButton` living in its own component file. That is probably where these dialogs are reached from. Whatever sits around these dialogs is worth a glance, to be sure nothing else still relies on the old "Confirm" text.

A test should pin down the whole path. It opens lockdown mode and types into the fields found by `lockdown_enter_passphrase`, `lockdown_confirm_passphrase` and `lockdown_boots_remaining`. It taps the `lockdown_enable_ack` text, which only works if the row is toggleable, and then taps OK. The radio should report UNLOCKED and the screen should show the session's remaining boots. Tapping lock now should then move the radio to LOCKED and show the locked summary. The test helpers also need to search dialog windows, not just the activity's root view, because these fields live in an `AlertDialog`.